The view binding classes cast every result of ViewBindings.findChildViewById to the field type by hand, for example (TextView) or (ImageView). These casts are redundant noise, and they make the binding code noisier and harder to keep in line with the helper's signature. The wanted outcome: lookups read cleanly across all binding classes, with no change in behaviour.

Right now each binding's bind method calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and then breaks out of the missingId block when it gets null. In ReagentRowBinding that covers reagentEffectsLayout, reagentIconImageView, reagentLocationTextView and reagentNameTextView. The same pattern repeats in ReagentEffectRowBinding, SpecialsBinding, AlchemyCalcFragmentBinding and others. The explicit cast adds nothing if the helper is generic in its return type, because the compiler infers the target from the assignment. I should confirm that the helper really is declared that way before I drop the casts everywhere. If it isn't, the code won't compile.

I am removing only the cast and keeping the null checks and the missingId flow exactly as they are. A wrong-typed view still fails with a ClassCastException at the assignment, as before. The existing comments about needing a LinearLayout still hold, since the declared type still enforces it. Every binding class has to be handled the same way for consistency. A test should check that bind still succeeds on valid layouts and still reports a missing ID.